Dialogs and the banner image viewer are opened through a popup builder whose types, fields and methods have opaque names (a_2.a_3, a.j, R1()). That makes the options hard to read and check. Call sites should use the library's own readable names, with unchanged behaviour.

In the shop detail banner listener, a tap builds an a_2.a_3 builder from the activity and sets a.j to R.color.black. It then calls b(...) with the tapped position, the picture list, a background of Color.rgb(32, 36, 46), a ViewListener on the banner and an ImageViewerLoader, and finally calls R1() on the result. The same builder appears in the topic, rebate, pay-order and shop click listeners. There, a.a and a.b (both TRUE), a.h (FALSE), c(true), a(popup) and R1() carry meanings nobody can see from the names.

I map each one to its XPopup name. The builder becomes XPopup.Builder and a becomes popupInfo. j becomes navigationBarColor, a is isDismissOnBackPressed, b is isDismissOnTouchOutside, h is hasShadowBg, c is isDestroyOnDismiss, a(popup) is asCustom, and R1() is show(). I could add a shared helper instead. But editing each call site in place keeps every dialog's options visible where it is opened, and each listener that imports a_2 has to change so its own old import goes away. The image-viewer b(...) call keeps its name for now, and that still needs a look. The forwarded position must still match the banner's picture order. A test should check that tapping a banner opens the viewer on that picture with a black navigation bar. It should also check that each dialog keeps its dismiss and shadow flags.